Several session and presence methods are named after storage, action listeners or availability when they really mean whether the visitor still has to identify and which contact methods the website asks for. The misleading names make the identity-prompt and alert logic hard to follow. Clearer names are wanted, with behaviour unchanged.

Today `createIdentityPrompt` returns null when there is no session, or when `force` is false and `session.isStorageRequired()` is false. In the default branch it takes `settings.settings.getActionListeners()`, or an empty `EnumSet` when no settings are cached. Those names don't match what the values mean: one answers "does the visitor still owe us an identity", the other is the set of contact methods. The session setters for phone, nickname and email call `enableAll()` with comments about re-enabling every flag. `updateAvailability` actually initializes the widget state once. `ChatPresence` keeps `isOperatorAvailabilityEnabled`, which returns the same `forceIdentify` value as `isReplyForced`.

I'm renaming these in place instead of adding aliases next to the old names, so only one vocabulary survives. The redundant presence getter goes, and I keep `isReplyForced`. Every caller has to move with it: `ChatFragment`'s alert branches, `CrispBus`'s first-message path, the email/phone choice and the stored and synced message loops, plus `JoinedSession` itself. The identity check here should map to the same predicate the storage check used; I'll confirm that in the session class. Tests should pin four things. The prompt is null with no session. It is null when not forced and identity isn't required. It still appears when forced. With no cached settings the contact-method set is empty.